When a user picks a team file to upload from a content URI, the copy into the cache directory can leave the input and output streams open, especially when the copy fails. The file handles should always be released, whether the copy succeeds or fails.

The helper returns the path directly for "file" URIs. For anything else it opens an InputStream from the content resolver and a FileOutputStream into getCacheDir(), then copies in 8192-byte chunks. Both streams are locals inside the try. Any exception jumps to the catch, which prints the stack trace and returns null. On that path nothing closes either stream, and whatever closing happens in the body is skipped. Repeated failed uploads can therefore leak descriptors and leave the cache file held open.

I'll declare both streams before the try and close them in a finally, each in its own try/catch. That way a failure closing the input can't stop the output from being closed. The null checks cover a failure before either stream is opened. openInputStream can also return null, which makes the read throw; the output must still be closed then. try-with-resources would be tidier, but the project's language level still needs checking, so the explicit finally is safer. A test should check that a successful copy still returns the cache path, and that a failure mid-copy returns null with both streams closed.